Item stack counts, potion durations and amplifiers across the mod are written with redundant casts such as (int) (1) and (int) (20) around plain integer literals. This noise makes the trade, drop and effect code harder to read and review. It should read as ordinary integer literals, with behaviour left exactly as it is.

In the Crazy Dave right-click handler, the taco comparison, the sun given via ItemHandlerHelper.giveItemToPlayer and the inventory clear through func_174925_a all pass counts as (int) (1). Casting an int literal to int does nothing. The same pattern shows up in ItemStack constructors for drops and projectile sprites, in PotionEffect durations and amplifiers, and in the creative tab icon. I want every one of them to read as a plain literal, so this is a mechanical cleanup over every file that uses the pattern, not only this handler.

Behaviour must not move. The taco check still compares only item types. The sun is still given before a taco is removed. func_174925_a still gets -1 for any metadata, 1 as the maximum count and null for NBT. Where the code wraps a constructor in extra parentheses, as in the sunflower breeding check, I can drop those too. Casts on boxed values such as (int) dependencies.get("x") are real unboxing casts and have to stay. No new test is needed: the build compiling and an unchanged taco-for-sun trade in game are enough.